The video setup runnables for the call screens name their fields and constructor parameters vaguely: `builder`, `resultText`, `sb`, `str`. A reader cannot tell that one holds the built-in default video path and the other the path chosen for playback. The names should state these roles, so the choice between playing a packaged resource and playing a URI reads clearly. Behaviour must not change.

In ParentCallVideoSetupRunnable, `run()` sets zoom resize mode (4) and looping on `liveWallpaperView`. It then compares `builder.toString()` with `resultText`. If they match, it calls `playResource(resultText, activity)`; otherwise it calls `playVideo(resultText, false)`. The comment already explains that the StringBuilder holds the built-in resource path and the string is the path to play. The names `builder` and `resultText` hide that, so I am renaming them `defaultVideoPath` and `videoPath`. The constructor parameters become `defaultPath` and `videoPath`. I am also dropping the local copies in `run()` and reading the fields directly, as FakeCallVideoSetupRunnable already does. I'm keeping the StringBuilder type instead of converting to String, because that would change the constructor signature for callers.

The fields are public, so I still need to check whether anything outside the class reads `builder` or `resultText`; any such use must be updated. FakeCallVideoSetupRunnable gets the same renames, and FakeCallWallpaperRunnable gets clearer constructor parameter names. The logic is unchanged, including the case where the two paths are equal. A test should confirm that a matching path still goes to `playResource` and any other path goes to `playVideo` with `false`.